The check scan progress model and its neighbouring services are moving to Kotlin-style access, and the way the scan status is read has changed. The bridge result must keep compiling and keep mapping a finished scan to the right result status and data.

CheckScanBridgeMessageResult builds its result in init from a CheckScanProgress. It reads the scan status as the property progress.scanStatus. COMPLETED gives SUCCESS and copies progress.checkScanData. CANCELLED gives CANCELLED. Any other status falls to ERROR. In the same migration, DocumentVerifyService and CheckDepositScanParams swap getters and setters for property access. Here the direction probably runs the other way: CheckScanProgress now seems to expose the status through an explicit getScanStatus() function, so the property syntax no longer resolves. checkScanData is still read as a property, so I leave it alone.

The only fix I need is to call progress.getScanStatus() in both comparisons. I could add a scanStatus property to CheckScanProgress for this one caller, but that works against how the model is now shaped. Other callers that read scanStatus on CheckScanProgress still need a look. A test should pin the three outcomes. COMPLETED must give SUCCESS with the scan data, CANCELLED must give CANCELLED, and any other status must give ERROR, with data left unset for CANCELLED and ERROR.